In the about box, the version text is drawn in the 14-point font, but its line spacing and centring are measured with the 12-point font. The lines sit too close together and are off centre. The layout should be measured with the font the text is actually drawn in.

In AboutBox's paint code, the version section sets currentFont to font_12 and takes fm from that font. The line height y is fm's ascent plus descent, and the centring also uses fm. The existing comment says the text itself comes out in font_14. So every line is spaced by the smaller font's height and centred on widths that are too narrow. The fix is to make font_14 the current font before fm is taken, so that metrics and drawing agree. Shrinking the drawn text to 12 would fix the mismatch the other way, but it would change how the box looks, so I keep 14. The comment also needs to say that the metrics now come from font_14.

Each line is placed at (i+1) line heights below offsetY, and the last line gets an extra offsetY gap. With the taller line height the last line moves further down, so I still need to check that it stays inside the image.

A test, or a manual look, should confirm two things. The spacing between lines should equal font_14's ascent plus descent. Each line should be centred by its own width in font_14.